In MainActivity, the field holding the update notifier is still called notificationUtils, although it is an UpdateNotifier. The local string that holds the "data" payload in the web-socket message handler is called datMobj, which says nothing about what it holds. These names mislead anyone reading the download-progress and update-notification code, or the message parsing. Please rename them so each name matches what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup with no change to how updates, notifications or messages work.

MainActivity keeps an UpdateNotifier in a field named notificationUtils. The field is created in onCreate, right after EventBus registration. It is used in two places: showNotification when the box.apk download starts, and updateProgress in the EventBus handler that logs download progress. The name probably dates from an earlier utility class and no longer matches the type, so the call sites read as if they go through a generic helper rather than the notifier. I'll rename the field to updateNotifier, which mirrors the class name and makes each call site say plainly what it does.

The message parsing in the "_msg_object_str" branch has the same problem. The string read with jsonObject.getString("data") is stored in datMobj, an unclear name. It appears twice: once inside the GameCenter_Enter_Game block, which pulls _game_index and calls initU3dData, and again in the outer branch. I'll rename both to data. The inner declaration is in its own nested block, so it goes out of scope before the outer one is declared. Giving both the same name therefore compiles, just as it does today with datMobj. I'm not merging the duplicated parsing here. That would change structure, and the goal is a rename only.

I considered leaving the field name alone and adding a comment instead. A correct name is cheaper and doesn't drift out of date. The field is private, so every use should be inside this class. I still need to search the file for any remaining notificationUtils or datMobj reference, including ones in the parts of MainActivity I haven't edited. If one is left, the build fails, and that makes it easy to catch.

Behaviour should not change. The same objects are created, and the same methods are called with the same arguments: the progress percentage formula, the FileBean construction, and the JSON keys all stay the same. A test mainly needs the build to succeed. A quick check by hand should confirm that the update notification still appears when a download starts and that its progress advances, and that entering a game still re-initialises via initU3dData.